Several car-related back-office calls can report a "successful" result that carries no data. This happens when the response body is missing its success field or when the vehicle conversion yields nothing. Callers then have to guess whether they got a car, a VIN result or an updated vehicle, and a careless consumer may crash later on a missing value.

Any call that has no payload should be reported the same way as other unexpected responses, with the usual -999 failure code. The MapCare request should also use its real response type, so the code no longer relies on unchecked casts from an untyped body.

Right now many methods in BOCarDataSourceImpl build the result by wrapping whatever the body holds. The add-vehicle callback calls `ResultEvent.Success(carMym)`, where `carMym` comes from `userCarBO.toMym()`. The VIN lookup wraps `response.body()?.success`. Other paths wrap `dto.success`, `body.success`, `vehiclePostBOV2.success` or `userCarBO?.toMym()`. The comments even say that Success "may carry null". A caller that receives Success cannot rely on a value being there. That defeats the point of separating Success from Failure.

The fix I want is that a Success always holds a real value. The alternative is to keep a nullable payload and make every consumer check it, which spreads the same null check across the app. The code already has one convention for "the back office answered but gave us nothing useful": `ResultEvent.Failure(-999)`, used for a null body and a null `userVehicle`. So at each site I turn the value into Success only when it is non-null, and fall back to `Failure(-999)` otherwise. I won't use a non-null assertion, because the back office really can omit `success`, and a crash would be worse than the failure callers already handle. Sibling data sources get the same treatment. For example, `BOMyNavDataSourceImpl` uses `AbstractErrorEvent.ERROR_UNEXPECTED` instead of -999, because that file already reports that code.

`toMym()` apparently now yields a nullable car, since other files switch to `mapNotNull` and `?: return`. That makes the add-vehicle and V2 vehicle-info paths real cases, not just theoretical ones. In add-vehicle, a `userVehicle` that is present but fails conversion now reaches `Failure(-999)` like the missing-vehicle branch. In the V2 info path, a body that is present but converts to nothing now returns -999 instead of Success(null).

The MapCare request is typed as `Callback<Any>`, then cast to `GenericBOResponse<*>` and `List<Any>`. I'll type it as `GenericBOResponse<List<CarUpdateInfoBO>>` so the success list and the body can go straight to `ConversionBOHelper.onSuccesReloadMapcareUpdateInfo` and `boUserService.checkErrorNoCarUpdateAvailableCheck`. This requires `boUserService.getMapCare` to return that call type. I still need to confirm that those two helpers accept the typed list and body. The stored MapCare rows are still deleted before the request goes out. The null-success branch still calls the no-update check before reporting -999.

The error lookup changes from the `response.getBOError()` extension to `getBOError(response)` in the three callback-based paths. I need to check that this function resolves from inside the anonymous callbacks and behaves the same as `failureHandler.getBOError`, which the suspend paths already use. This class also builds its failures without an explicit type argument in places. `VehicleDataSourceImpl` drops `Failure<UserCarMYM>` and `Failure<Unit>`, so I should make sure `ResultEvent` still infers correctly in every branch where Success and Failure meet in an elvis expression.

Tests should pin down several cases. For each affected method, a response with no back-office error and a body whose `success` is null must return `Failure(-999)`, not Success. For add-vehicle, the case where `toMym()` returns null needs the same check. For MapCare, a null success must still call the no-update check, then report -999, and must still have deleted the cached entries. A populated success must produce the converted list. The existing paths need regression checks too: a back-office error must still pass through unchanged, and a null body must still give -999.